The assets-not-protected report breaks when the "include devices heard from" option is on and an asset has never been heard from. Its last-heard value is probably never turned into a day count, so the report fails instead of listing the asset. Such an asset should be kept and treated as heard from 0 days ago. Also, when the user and heard-from filters leave nothing, Excel and PDF exports still go ahead and produce a file. An export that the filters leave empty should be refused like any other empty export, with no signed URL returned.

Inside the per-asset loop, the generator sets lastHeardDays with Integer.parseInt on backupHistoryElement.getLastHeardTime(). The comment there says the heard-from filter relies on an earlier step having already put a day count into that field. For an asset whose stored lastHeardTime is 0, that earlier step probably skips the conversion. The raw value then reaches parseInt, which throws NumberFormatException and aborts the whole report. I'll wrap the parse in a try/catch and log at debug level, so lastHeardDays stays at its initial 0. The filter keeps an asset only if it was heard from within fewer than the requested days, so a limit of 3 keeps the never-heard asset and a limit of 0 drops it. I could instead change the conversion step itself, but I don't know yet what other code reads that field. Falling back to 0 at the one place that needs a number is the smaller change, and the comment is updated to say this.

The second problem is in the Excel and PDF branches. Both test backupHistoryElements, which is the list from before the user and heard-from filters, but they pass backupHistoryElementFinalList to createExcelForNoBabkup and createPdfForNoBabkup. So a filtered-empty result still produces a file. Both checks should test backupHistoryElementFinalList, so the existing empty-result branch handles that case. The view path is left alone.

For the test, I'll seed an active user "dave" with device "dave-pc" and set lastHeardTime to 0 in Mongo. With the heard-from option on and 3 days, the view should list exactly alice-laptop and dave-pc. With 0 days the filters empty the list. Then both GENERATE_EXCEL and GENERATE_PDF should throw with message "403" and leave no signedUrl header on the response.